When a user has been using their current GPS position and then picks a city from the city list in browse, the pick does not stick: the current position comes back instead. A city chosen from the list should become the location and stay that way.

In showCityDialog, clicking an item takes the city from NAME_OF_CITIES and hands it to ActivitySelectLocation, which geocodes and stores it. Nothing marks this pick as a manual choice, though. The "gps" preference set earlier through the use-GPS radio probably stays true, so whatever consults it afterwards refreshes from the current position and overwrites the city. The mark belongs at the moment of the pick: on click I write "manual" true and "gps" false to the default shared preferences, committed before the intent starts. ActivitySelectLocation then sees a manual choice. The same dialog also serves "fragaddpost", and the preference write applies there too. Whether that is right for the add-post path still needs a look.

The existing test already goes through the GPS path: Makkah, with latitude 21.5. I extend it. I keep the browse activity, open browse_tab_change_location, click item 1 in the latest AlertDialog, and follow through to MellTooBrowseBaseActivity. Then I assert that location and longitude read "Riyadh, Saudi Arabia 46.6753". That pins down that the city replaces the GPS fix and is not pushed back out by it.